When a map directory is replaced by a new one, for example after a map update, the licence file stored in the old directory does not carry over. The device then loses its licence after the swap. The replacement directory should keep the same licence file.

LicenseManager already handles the licence file inside map directories and reports whether it was moved or updated. Nothing copies that file from an outgoing map directory into the one replacing it, so after a swap the new directory has no licence file. I want a small public method on LicenseManager that takes the old and new directories. It reads LICENSE_FILE_NAME from the old one through MapFileUtil.readFile and writes the same data into the new one with MapFileUtil.writeFile. Reusing those helpers keeps file access in one place and avoids a raw stream copy or a rename, the latter of which would take the file out of the old directory before the swap is final.

The main edge case is an old directory with no licence file. readFile probably returns null then. In that case I write nothing, so no empty file appears and an existing file in the target is not overwritten. The code that performs the directory swap still needs a look, because it has to call this before the old directory is deleted. A test should check two things: the content arrives in the target unchanged when a licence file exists, and the target stays untouched when there is none.